A distributor visit saved offline and later opened from the offline visit list has no test checking that it can still be submitted from the engagement details screen. The wanted outcome is a test that pins this flow down: pressing submit on such a draft reaches the backend as a new engagement, with its visit notes intact.

The details screen is reached with an intent that carries IS_PRIMARY, the EngagementDTO under VISIT_DETAILS_KEY, and probably FROM_OFFLINE_VISIT_LIST when opened from the offline list. The existing tests cover things like the map icon starting EngagementMapActivity. Nothing covers submitting a draft that was kept offline, so a regression in that path would go unnoticed. I add only a test; no production code changes. To build the draft I parse JSON with Gson rather than calling setters, so the fields match what the backend sends: Id 7, a distributor named Alpha Traders, AgeBeforeRequest set to the current time, and one VisitInfoList entry with the note "Offline" and an empty FieldList.

The test clicks btn_submit and then waits on the fake server until the distributorEngagement list holds two records. That count assumes the fixture already holds one, which I still need to check. It then reads record 2 and asserts that the first visit's Note is "Offline". This pins down that the note survives the round trip and that the draft is stored as a new record rather than updating an existing one.